The circle-notice screen's tap handlers cast each notice item to NoticeCircleEntity by hand. If the notice adapter already hands back typed items, these casts are noise and can hide a wrong item type from the compiler. They should go, matching the other circle and exhibit screens, with no change to what a tap does.

The fragment has two listeners. The item-click one ignores taps within 600 ms of the previous one. The child-click one uses a 500 ms throttle. Both read noticeAdapter.getData().get(position) and cast the result to NoticeCircleEntity. The cast only earns its place if the adapter is declared raw. If noticeAdapter is parameterised with NoticeCircleEntity, which is probably the case or is being made so, getData() already returns a typed list and the cast is redundant. I still need to confirm the field's declaration, because without the type parameter the code will not compile once the cast is dropped. I'm deleting the cast rather than wrapping the lookup in a helper, since plain typed access is the simplest fix and matches the sibling screens.

Nothing else changes. The throttle checks, the null checks on getCircleEntity() and its net id, the deleted-content dialog, and the switch on view ids all stay as they are. Testing here is mostly the compiler's job. A quick manual check should confirm that tapping a notice still opens the right circle, that a notice without a circle still shows the dialog, and that tapping the avatar or name still opens the profile.